The full player's collapsed queue sheet offers only a Queue button, so there is no way to read the lyrics stored for the song that is playing. Add a Lyrics button beside Queue that shows or hides those lyrics, marks the line currently being sung, and offers a web search for the song's lyrics.

Right now the collapsed branch of ArtworkSheet draws one button through z0.w5_2.t with QueueLyricsButtonContent(onSurfaceColor, 0). Clicking it expands the sheet, and then the branch returns. QueueLyricsButtonContent already has a lyrics variant, index 1, that nothing draws. I'm putting the Lyrics button and the lyrics in a separate helper, LyricsPane, and calling it right after the Queue button so ArtworkSheet only gains a few lines. The lyrics need a shown flag that lives across recompositions, so I remember a mutable Boolean that starts false. The button flips it, and the lyrics render only while it is true. That call sits inside a conditional, so I wrap the whole thing in composer.startGroup(LyricsPane.class) and endGroup. That keeps the remembered flag and the lyrics' own remembered values in stable slots whether or not they are drawn. The lyrics call takes the player holder, probably the one already in scope in this method, and I still need to check that.

There are three edge cases. With no current track nothing renders. With no stored row, or a row for another song, the pane shows the "no lyrics" title. The sung line is the last one whose time is at or before the playback position. A test should open the full player, tap Lyrics, check that the marker moves from the first line to the second as playback advances, and check that the search chip starts a web search for "title artist lyrics".